The grab-order test in SupplyJobsTest starts by routing directly to the goods detail page for a fixed goods id. It never covers how a driver actually gets there, which is from the supply hall list. It also stops once the server records the order. It should follow the real path from the home screen through the hall's first item, and then confirm the driver lands on the transport tab with the new order visible there. This way regressions in navigation or in refreshing the transport tab get caught.

Today grabOrder opens the detail with route("/goodsHome/goodsDetail", "goodsId" to "4001") and waits for "HY20240601001". It taps the grab button, checks the vehicle, contract and location fence, and reads grabResult from GrabOrderViewModel. It then asserts that the server state for that order is "100". That proves the grab is persisted, but it skips the entry point and the user-visible ending. If the hall's item click broke, or the app failed to switch to or refresh the transport tab after a grab, this test would still pass. I want the job to start where a driver starts: home(), then the hall fragment from list(a, 0), then a tap on child 0 of rv_goods_list, with the detail picked up through started(). This probably relies on the first hall item being the same goods that yields "HY20240601001", and the detail await will fail loudly if it is not.

At the end I keep the existing server assertion and add two checks on the home activity. The first is that vpHome in the driver app's R shows item 1. The second is that the TransportHomeFragment found in supportFragmentManager eventually shows "大柳塔煤矿装车站". I use waitFor rather than a one-shot assertion because the transport list probably loads asynchronously after the tab switch. The location stub and its cleanup in finally stay as they are. No production code needs to change for this.